Up and down currently just hop the focus to the previous or next focusable component, just like left and right. On a long scrolled page this has two bad effects. Text lying between two far-apart links is jumped over and never shown. A page with nothing focusable cannot be scrolled from the keypad at all. Up and down should reveal that content step by step and move the focus only once its target is in view. Left and right should keep today's behaviour. Separately, shortcuts respond only to digit keys. Authors also want named keys such as "#" or "left", written alongside digits, e.g. "4 left".

Today handleKey sends codes 1 and 4 to move(false) and codes 2 and 8 to move(true). No arrow ever looks at the view. When focus lands on a component, focus() walks up the parents to the first ScrollPane and calls scrollIntoView(c, false, LayoutFlags.END) to bring it fully into view. That jump is the cause of the problem. If the next focusable sits several screens further down, one press goes straight to it and everything in between is skipped. If no focusable exists, nothing moves.

I'll split vertical keys from horizontal ones. Up and down go through a new path. It works out the component that move would pick next, using the same focusables() list and index arithmetic. If focusEnabled is off or the index falls outside the list, there is no next component. The pane is taken from next, then from the current focus, and otherwise from the first visible pane under root. The walk-up-to-ScrollPane loop becomes a small paneOf helper, which focus() uses too. Horizontal panes are left out through ScrollPane.isHorizontal. Left and right still call move directly.

When a next component exists, I call scrollIntoView(next, true, LayoutFlags.END). The true flag probably limits the motion to one bounded step. Its return value probably tells whether the target is now in view. If it isn't, I repaint and consume the key. If it is, the key goes on to move, and focus() then does its usual full scroll. When nothing focusable lies that way, the pane has to scroll by itself. A step(forward) on ScrollPane does this by scrolling towards its start or end spacer by at most the max overscroll, and it reports whether offsetY changed. Once it stops moving, the key falls through to move(forward), so whatever move does at the ends is kept. I prefer this to a fixed pixel step in ComponentHost because the pane already knows its overscroll limit and its spacers.

For shortcuts, activateShortcut now bails out on any key below 0x10000, and it matches digits with a String search. I'll pass the raw key down and decide in an isShortcut helper. Digit keys, still encoded as 0x10000 plus the character, keep matching any occurrence of that character in the string. Other keys are compared word by word, with the string split on spaces, against ActionDispatcher.keyCodeOf for each word. There is a side effect: a digit inside a named word would also match that digit key. I still need to check how keyCodeOf handles an empty word from doubled spaces, and a bare digit like "4", so that neither returns a code that matches some unrelated key by accident.

A few edge cases need care. findPane skips invisible subtrees, so a hidden pane can't take the keys. paneOf(findPane(root)) returns the pane itself, because paneOf tests its argument before climbing. If current focus is null and list is empty, next is null and only the root pane steps.

Tests should cover several things. In a tall vertical pane with two focusables far apart, down should scroll in bounded steps without moving focus, then move focus once the second one is in view. Up should do the same in reverse. A pane with no focusables should scroll to its end and then stop consuming the key. In a horizontal pane, and for left and right keys, focus should still move at once. A shortcut "4 left" should fire on digit 4 and on the left key, and a plain "46" should behave as before.